The decoder's main loop opens a DataInputStream on each numbered ".bin" bitstream file and never closes it. When many files are decoded in sequence, file handles pile up and may eventually run out. Each input file should be released once its bytes are read.

Inside the `while (true)` loop in `MeshDecoder`'s entry point, each pass builds a `DataInputStream` over a `FileInputStream` for `arg[0] + "-" + fileIndex + ".bin"`. It prints the last four characters of `arg[0]` followed by `"-" + fileIndex + ".bin"`, allocates `bytes` sized from `dis.available()`, and reads into it. The stream is never closed, so every pass leaks a descriptor. I want the stream closed even if the print, the allocation or the read throws. So I declare `bytes` before a try block, do the print, allocation and read inside it, and close `dis` in a finally block. The decoding that follows then uses `bytes` as before.

Try-with-resources would be neater, but I'm not sure which Java level this code targets, and try/finally works on any of them. The single `read` call and the use of `available()` stay as they are. They can return short on some streams, but changing that is a separate fix. A test should run the loop over several files and check that each stream is closed after reading, including when the read throws.